The meal plan activity no longer builds against the current user and recipe models and the meal plan view model. The "meal plan saved" flag on the stored user and the favourite flag on recipes have been renamed. The view model's loading status is now read through a getter method, not a property. The activity needs to compile again with no change in behaviour: saving a plan still marks the stored user, favourite toggles still update the cached recipe list, and the progress indicator still follows the loading status.

Right now the activity does three things with old names. After a successful save it sets `user.mealPlan = 1` on the `User` read from Hawk and writes the user back. When a favourite changes it sets `recipes.favourite` to 1 or 0 on the matching `MealTypeRecipes` entry. It observes `mMealPlanViewModel.loadingStatus` as a property. The models now expose `isMealPlanSaved` and `isFavourite`, and the view model exposes `getLoadingStatus()`, so those references no longer resolve. RecipeDetailActivity, FavouriteListFragment and RecipeCategoryFragment get the same renames, so I follow their pattern here rather than adding aliases on the models.

In `prepareMealPlanRecipes`, the result of `Hawk.get("meal_plan_recipes")` goes straight into the `LinkedHashMap<Int, String>` constructor. `LinkedHashMap` has several constructors, so Kotlin probably can't infer Hawk's generic return type from that call. Writing `Hawk.get<Map<Int, String>>` makes it pick the copy-from-map constructor. The existing behaviour when the key is missing stays the same: a null value would still fail in the constructor. I'm not changing that here.

The loading observer keeps its rule: 0 shows the progress indicator, and null or any other value hides it. Tests should cover three things. A successful save leaves the Hawk "user" with the saved flag at 1. Adding a recipe to favourites sets the flag to 1 for the matching recipe id, and removing it sets 0. Status values 0, 1 and null drive the indicator as before. Other screens that still use the old names need a look too.